View ids are scattered across several holder classes with overlapping roles, such as MaterialIds, IdResources, IdRes, DialogViewIds, AmuIds and AppCompatIds. Contributors have to guess which one holds a given id. Every findViewById lookup should draw from one place, so id references stay consistent and easy to find.

In this listener, onShow casts the dialog to BottomSheetDialog and looks up the sheet frame through MaterialIds.design_bottom_sheet. If the frame is found, it attaches a PhotoStatusSheetCallback to its BottomSheetBehavior. If the frame is null, the behavior is left alone. The lookup works, but the id comes from a library-specific holder. Elsewhere the same kind of lookup uses IdResources, IdRes, DialogViewIds, AmuIds or AppCompatIds. Status_bar_scrim alone is reached through both IdResources and IdRes. That split is the whole problem. It is a naming and organisation issue, not a bug in behavior.

I'll point every lookup at one ViewIds holder and keep the per-library holders out of the call sites. Here only the one reference changes. The cast, the null guard and the callback stay as they are. Other call sites and imports have to move too, and ViewIds must declare each id with the same value the old holder had, design_bottom_sheet included. Otherwise this lookup comes back null and the callback is quietly never attached. A test should show a BottomSheetDialog and check that the callback gets registered.